The operation spinner and the code around it use bare numbers for operation groups (1 to 4, which the fragment writes as binary literals) and for the code offsets of each group (1, 11, 20, 30). The same codes appear as bare cases in the operation dispatcher. Readers cannot tell which number means which operation. Give these numbers meaningful shared names, and keep every reported code exactly as it is now.

Today the listener in OperationSpinner switches on the group value it was given. For group 1 it adds 1 to the selected position, for group 2 it adds 11, for group 3 it adds 20 and for group 4 it adds 30. Any other group reports -1 with an empty string. MatrixFragment passes those groups as 0b1, 0b10, 0b11 and 0b100, and AsyncMatrixOperation matches the resulting codes (20 to 23, 30 to 33, and so on) as bare integers. Nothing ties the three places together, so one mistyped number would send a selection to the wrong operation. I will put group and operation constants in the MatrixOperations companion and use them in all three places. Each offset becomes the first code of its group: TRACE, EQUATION_AB_CRAMER, ADD_AB and PRODUCT_AB.

The key risk is that the values change. GROUP_SINGLE through GROUP_PRODUCT must equal 1 through 4. ADD_AB and PRODUCT_AB must be 20 and 30. TRACE and EQUATION_AB_CRAMER probably need to be 1 and 11, and I should check that against the dispatcher. Although the spinner matches on these values in a when, Kotlin does not require them to be compile-time constants. The else branch stays as the fallback. A test should check that position 0 gives 1, 11, 20 and 30 in groups 1 to 4, that position 2 in group 3 gives 22, and that an unknown group gives -1. While I'm at it, I'll name the Step type literals 0 and 1 used in the steps code as well.